The phone-book screen for adding someone to the care team is still written against the older helper classes for the contact form, contact list, localisation, permissions, network checks and record storage. The rest of the care-team screens have moved to the current helpers, so this activity no longer fits the interfaces it implements or the objects it holds. It should be brought in line: picking a country, typing a number, tapping a contact, searching, loading contacts after the permission is granted, and showing the no-network message should all keep working with the current helpers.

Today the activity implements PhoneBookForm.Listener, CountryListFragment.Listener, ContactListView.Listener and DoctorDetailsView, and overrides callbacks with unclear short names: w9, m7, W0, Y5 and a3. It keeps a PhoneBookForm and a PhoneBookPresenter. Strings come from LocalizationManager, network and toast handling from AppUtils and ErrorStrings, permission handling from PermissionHelper, and the record count from RecordRepository. The sibling screens now use LocalizedStrings, AppUtils2, PermissionUtils and StringUtils, so this file is the one still tied to the old set.

The listener contracts change shape, and that drives most of the work. The form becomes a ContactEntryController, and its listener wants onContactPicked, onCountryPickRequested and setActionButtonVisible. The country dialog reports back through OnCountrySelectedListener.onCountrySelected with an AttributeView. The list side is a ContactListView built with the activity as its listener. So m7 becomes onContactPicked with the same body: store the user first, show a connectivity toast when offline, and fetch verified doctors only when the joined numbers are non-empty. W0 becomes onCountryPickRequested, and Y5 becomes onCountrySelected. That last one writes countryCode and name into the form, derives the hint length from the digit count of AppUtils2.parsePhoneNumberToLong(dialCode), and refocuses the phone input with a delay.

The old w9 path, where the form pushed a typed number to the presenter, has no direct counterpart. I could add a new callback to the controller, but the controller already signals setActionButtonVisible. I attach the ContactListView's selected-contacts panel to the controller in initPresenter. When the controller reports visible, I take the last entry it put in selectedContacts off the panel and pass it to w9, which now calls onContactSelected(userDto, null). That way a typed number is picked the same way as a tapped contact. It relies on the controller having just appended to that list when it reports visible. Whether the list can ever be empty at that point still needs a look, because removeAt(size - 1) would fail on an empty list.

Loading contacts moves from the form to the list. a3 runs the list's LoadContactsTask, and the permission-granted branch for request code 110 calls a3 instead of touching the form. Denial handling is unchanged apart from the helper name. The force-denied dialog appears only when the permission is permanently denied, and the denial is always logged. Search calls onQueryChanged, and onDestroy calls hideProgressDialog where it used to call release. The no-network view state now shows a short toast with the localized SERVER_CONNECTIVITY_ERROR text, the same text onContactPicked uses, instead of ErrorStrings.NO_INTERNET_MESSAGE. In onPrepareOptionsMenu, records come from AccountRepository.getVersionedRecords() and are checked with isEmpty. The null guard on searchView stays, since onPrepareOptionsMenu can run before onCreateOptionsMenu.

I drop the ActivityModule import and write unnamed.ActivityModule in injectDependencies. The other screens still import it, so that is only a local naming choice. The toast observer keeps skipping null or text-less messages, now through StringUtils.hasText.

Tests should cover these behaviours. Choosing a country fills the code and name fields and sets a hint whose number matches the digit count of the parsed dial code. Granting the contact permission starts contact loading. With no stored records the search view opens expanded and focused. Going offline during a pick shows the connectivity toast and fetches nothing, and a contact with no numbers fetches nothing either. A typed number that makes the action button visible reaches onContactSelected as a selection.